In the workout reminder time picker, the error toast for a time already past today is built with a bare integer duration of 1. A comment is needed just to explain that 1 means a long toast. The call should state its duration explicitly and readably, so nobody needs that comment.

Once the user picks a time, the click handler builds selectedDateTime from the selected date and the picker's current hour and minute. It calls setupReminder only if that moment is later than DateTime.now(). Otherwise it shows R.string.CF_ADD_TO_PLANNER_DATE_PASSED_ERROR_MESSAGE via Toast.makeText with the literal 1. The comment above the check has to say that 1 is Toast.LENGTH_LONG. That is a magic number, and lint would likely flag it too, since makeText's duration is annotated.

The fix is to pass Toast.LENGTH_LONG and cut the sentence about the duration from the comment. I keep the part explaining that setMinDate() only blocks earlier days. Behaviour stays the same because the constant has the same value. The comparison and the reminder path are left alone. Other raw toast durations elsewhere in the project probably deserve a look. This needs no new test. At most a UI check that a past time today still shows the error and does not schedule a reminder.